The adapter items fetched in click and selection handlers are held in local variables called `obj`. That name says nothing about what the value is, and it makes these handlers harder to read. They should carry descriptive names across the activities, with no change in behaviour.

In the item click listener of ShareFromLockerActivity, the value from adapterView.getAdapter().getItem(position) is stored as `obj`. It is then type-checked against Album or Folder depending on mListAdapter.getGroupType(), cast, and passed to startMediaMultiShareActivity or startFileMultiShareActivity. I'm renaming `obj` to `item` so it matches the getItem call it comes from. The same pattern repeats in the viewer activities and HomeActivity, so I'll apply the same name there for consistency. Where the value comes from getCurrentObject(), as in TimelineViewerActivity, `currentObject` is the better name.

This is a pure rename. The null-passing guard stays exactly as it is, along with its comment. A null item still reaches startMediaMultiShareActivity and startFileMultiShareActivity, and the casts and branches are untouched. No new tests are needed. The existing tests, if there are any, should still pass, and the build must compile with no stray references to `obj` left in these scopes.